Dragging vertically on a selected channel in the multi-curve graph misbehaves when that channel has no secondary property. The drag should leave such a channel alone rather than try to adjust a property it lacks. The comment in refreshSection also misstates when refreshes are skipped.

In touchDragged, when dragging is active and the interaction isn't locked, any selectedIndex inside channels enters the branch that takes channels[selectedIndex] and adjusts its secondary property from the vertical drag distance. Nothing checks whether getSecondaryProperty() returns something. A channel without one probably fails there, most likely with a null dereference. The simplest fix is to add a non-null check on channels[selectedIndex].getSecondaryProperty() to the existing guard. A drag on such a channel then becomes a no-op. That is better than special-casing inside the branch, because the branch body exists only to adjust that property. What touchDragged does after this guard, if anything, still needs a look.

refreshSection returns early when selectedIndex < cs.length. Its comment says refreshes are skipped while a boundary point is selected, but indices below the section count are sections, and only a boundary point moves horizontally. I'll correct the comment and leave the condition as it is. A test should drag on a channel with a null secondary property and expect no exception and no change, and drag on a normal channel and expect adjustment as before.